Tidy up the Facebook callback registration and the remembered-email prefill in the login screen's setup. A stale comment there mentions a request code that doesn't exist. The prefill code also reads the config value several times through throwaway variables. Behaviour should stay the same: a valid remembered email is shown, and an invalid one is cleared.

Right now buttonLoginFacebook.registerCallback takes a local copy of callbackManager named manager. The comment above it says this is the request code that onActivityResult looks up. It is not a request code; it is the manager built by the factory earlier. The alias adds nothing, so I'll pass callbackManager directly and keep only the accurate half of the comment: registration needs that manager or it throws.

The email block declares a late-initialized str and reads cfg?.lastUsedEmail into lastUserMail. In the else branch it reads the value again into em and null-coalesces it to "". Then it reads it a third time to set mEmailView. Inside that branch lastUserMail is already non-null and smart-cast, so I can validate it and set it directly. The null branch, which writes null back, stays as is. If cfg itself is null, lastUserMail is null, and nothing changes there either. A test should check that a valid saved email fills the field and that an invalid one clears the config entry.